WalrusMonitorTaskManager and StateMachineManager are reached only through a hand-rolled `instance` singleton accessor. Callers should be able to use these process-wide managers directly by name, with no extra indirection. WalrusMonitorManager's call sites need to follow whichever access style those managers end up exposing.

Right now WalrusMonitorManager creates a monitor task by calling WalrusMonitorTaskManager.instance.generateTaskId(). It stores the effectId against that id in taskEffectIds and posts GiftEvent.createTaskEvent. Event posting goes through StateMachineManager.instance.onGiftEvent with the event, the task id and the mapped effect id, falling back to an empty string when none is mapped. Both managers hold process-wide state and are already singletons in practice, so the `instance` hop is boilerplate. The idiomatic Kotlin form is to declare each as an `object`. I'd do that rather than keep a companion object, which would preserve the same indirection.

Converting them means every call site drops `.instance`. Here that is generateTaskId and onGiftEvent. I still need to check the rest of the project for other `.instance` references to these two managers. Their behaviour should not change. A test should confirm that creating a task still returns a fresh id mapped to its effectId, and that onGiftEvent still receives that effect id.